ProgressCondition.get() answers a simple yes/no question about the tracker's progress, but it gets there through scratch booleans and branches that set them, which makes it hard to read. It should return the answers directly, with behaviour unchanged.

Right now get() copies mode into a local and declares two booleans, belowMax starting true and aboveZero starting false. The default branch sets aboveZero when owner.current is greater than zero. Mode 0 clears belowMax when current is greater than or equal to owner.maximum. Each branch then returns its flag. That is a lot of machinery for two comparisons, and declaring both flags before the switch hides the fact that each one belongs to only a single branch.

I plan to switch on this.mode directly and have each branch return its comparison. The default returns current > 0. Mode 0 returns current < maximum, which is the exact negation of the existing >= test, so the case where current equals maximum still gives false. The owner local and the comment on the modes stay. Autoboxing to Object is unchanged. Tests should cover current at zero, just above zero, equal to maximum and just below maximum, in both mode 0 and some other mode.